The status-clearing action in the rate dialog no longer builds against RateViewModel. It reads the view model's status as a raw field and calls a saved-state getter by a name the Kotlin class no longer exposes. It should use the view model's public accessors so the dialog compiles, while the resulting EventLog stays exactly the same.

ClearStatusAction currently reads `rateViewModel.status` straight off the field and calls `getSavedRatingState()`. In RateViewModel, `status` is a `private val` constructor property. Kotlin generates no getter for it, and Java cannot touch the private backing field. The saved-state property also needs a different accessor: the sibling actions now call `getRatingstate()` and `getEventstate()`, so the Kotlin property names probably changed. I still need to confirm the exact generated getter names. The cleanest fix is to make `status` a public `val` and call `getStatus()`. Reflection, or a Java-side mirror of the field, would just hide the coupling. UpdateStatusAction needs the same treatment for `getSeasonCheck()` and `getEpisode()`, and ListViewModelTask needs it for the state getters. Other callers of the old names probably exist and still need a search.

The logic stays as it is. For status NOW, the copy takes the saved EventLog and uses its effective status if its statuses do not contain NOW, otherwise NOW, with mask 7887. For any other status it copies the saved state with mask 7935. A test should construct RateViewModel with each kind of status and assert that the returned state matches these two branches. That pins down the null-status case (not NOW) and the case where the saved statuses already contain NOW.